The behaviors list response handler still accepts an untyped response and relies on the old dispatcher import. The other response handlers are moving to Volley's typed JSON listener. This one should do the same so it plugs into the JSON object requests without unchecked typing.

Today BehaviorsResponseHandler implements Response.Listener<Any>, and onResponse takes Any. It then casts the response to JSONObject before reading the status, which is the string "true" rather than a boolean. Its callback type comes from app.dispatch3.CallbackDispatcher. Sibling handlers such as CompetenceResponseHandler, CleaningResponseHandler and PsychologyListCallback are switching to Response.Listener<JSONObject> with VolleyError. With an Any listener, this handler cannot be passed where a Listener<JSONObject> is expected, for example to a JsonObjectRequest. So I am narrowing the generic to JSONObject and the onResponse parameter to match.

For the callback, I am importing app.handlers.CallbackHandler under the alias CallbackDispatcher. That keeps the constructor and the body unchanged and avoids renaming every use. I still need to check that CallbackHandler has the methods this handler calls. The cast inside onResponse becomes redundant, but it is harmless, and I am leaving the parsing alone. A test should feed a JSONObject with status "true", one with another status value, and one with the key missing, and confirm the same callback outcomes as before.